Tapping a row on the number, text and name screens opens the same share bottom sheet (copy, share, WhatsApp, Instagram, close). Each screen builds that sheet itself. It also rebuilds the row's styled string by repeating the formatting logic of its adapter, so the sheet can drift from what the user actually tapped whenever an adapter changes. The tapped row's text should be exactly what the sheet shows and shares. The sheet should behave the same on all three screens, and each screen should keep its own close mode.

Today the NumberActivity click handler rebuilds the row text. It splits styles[position] on spaces and, for each digit in adapter.numberStr, appends the matching glyph. The comment says this is "built as NumberAdapter builds it". The handler then inflates CategorySheetBinding into a BottomSheetDialog and wires close through DialogDismissListener with mode 11, copy, ShareClickListener, CopyShareClickListener and Instagram. TextActivity (mode 12, using CharIndexer) and NameActivity (mode 10, mirroring styles around srcStr) each carry their own copy of this.

The real issue is the duplicated formatting. If NumberAdapter changes how it renders, the sheet silently disagrees with the list, and a digit index out of range throws instead. The row view already holds the rendered string, so I read it from the tapped view's tvNumber TextView. That is simpler and matches by construction. It assumes the item layout's id is tvNumber and that the click helper passes the row's root view, and both still need a quick look.

The dialog wiring moves to a shared showSheet in ShareActivity. It takes the text, the dismiss mode and the two screen-specific listeners, because ShareClickListener and CopyShareClickListener are built per screen with different text types. Number and text wrap the content in a StringBuilder. Name passes a String, so the parameter is a CharSequence. The now-unused imports go away.

A test should tap a row and check that the sheet's messageText equals the row's tvNumber text. It should also check that copy and Instagram receive that same string and that close uses mode 11.